The file-copy, sharing, browser and toast helpers in this utility class depend on types with unclear names (`g.g_2`, `g.k.a.b`, `g.k.b.e_2`) and on a one-letter `FileProvider.b` method, rather than on the Kotlin standard library and the public AndroidX API. That makes the code hard to read and ties callers to those odd callback types. The class should use the standard Kotlin runtime types and the documented AndroidX method. Callers should pass ordinary `Function1<? super Boolean, Unit>` callbacks. Runtime behaviour of every helper must stay the same.

Today every public helper here starts with calls like `e_2.e(context, "$this$copyFileOrDirectory")`. Where a value is only asserted, it calls `e_2.c(...)` or `e_2.d(...)`. Result callbacks are typed `b<? super Boolean, g_2>` and fired through a method named `f`. Sharing builds its content URI with `FileProvider.b(context, authority, file)`. The call shapes say what these are. The two-argument form carries a parameter name and the one-argument form carries a value. The form with the `"getPackageManager()"` string matches the expression check. The callback type is a one-argument function returning nothing. None of the names says so, and that is the core problem.

My plan is a one-to-one mapping onto the real library surface. `e_2.e` becomes `Intrinsics.checkNotNullParameter` and `e_2.c` becomes `Intrinsics.checkNotNull`. `e_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, and the callbacks become `Function1<? super Boolean, Unit>` fired with `invoke`. `FileProvider.b` becomes `FileProvider.getUriForFile`. I could drop the null checks or write small local helpers instead. Dropping them would change when and how a null argument fails. Local helpers would just rename one opaque layer into another. Using the Kotlin runtime keeps the checks and their messages exactly as they are while making them readable.

One line in `openInBrowser`, `Object obj = e.h.b.e_2.a;`, reads a static field into a local that nothing uses. The intent is still passed to `activity.startActivity(build, null)` without it. I am removing it rather than translating it, since it has no visible effect on the Custom Tabs intent. If that class's static initialisation matters anywhere, it would probably show up elsewhere, and that still needs a look.

Behaviour has to stay the same in the awkward cases too. In `copyFileOrDirectory`, `checkNotNull` on the length-or-null expression still throws when `srcFile.list()` returns null. That happens inside the method's own try, so per the doc comment a failed entry still does not stop its siblings. `copyFileCallback` must still report `Boolean.TRUE` only after `transferFrom` succeeds and `Boolean.FALSE` when the destination already exists. If the copy throws, the callback must be skipped and the empty new file left behind. The null-callback guards stay as they are. Both share helpers must keep the same authority string, because `getUriForFile` only resolves URIs for a provider declared under that authority.

The callback type is part of the public signatures, so every caller has to move with it. `PermissionHandler` stores one of these callbacks and fires it with `f`. `StorageUtils` uses the same checker class, and `NativeAdUtilsKt` takes the same style of function parameters. The coroutine classes implement the old function and continuation types. All of them need the same translation so everything compiles against the standard runtime. Any remaining references to the old `g.*` types in callers I have not touched yet also need a search.

A test should pin down a few things. A null context, or a null `destFile` in `copyFileCallback`, should throw with the same parameter-name message. `copyFileCallback` should deliver TRUE for a fresh destination and FALSE for an existing one through a plain Kotlin lambda. `copyFileOrDirectory` should recreate a nested directory tree and call the callback once per file. `shareImage` and `shareViaWhatsApp` should put a `content://` URI for the configured authority into `EXTRA_STREAM`. For a package that is not installed, `shareViaWhatsApp` should still fall through to the toast without starting an activity.